The ThreadPools component still hands out each shared pool's ticker as a LibraryConfig. Callers that want to observe or monitor work on these pools need the observable executor form instead. Every ticker accessor (UI, background, network, disk, lightweight, serial) should return that form, and the interface's description should match.

ThreadPools extends ApplicationComponent and exposes each shared pool several ways. There is a ticker per pool except the scheduled one, a plain Executor, and for most pools a listening executor. The six ticker getters, getUiTicker, getBackgroundTicker, getNetworkTicker, getDiskTicker, getLightweightTicker and getSerialTicker, return LibraryConfig from the threading config library. What consumers of these tickers want is an ObservableExecutor. So I'm changing the return type on all six together and updating the Javadoc, which currently says "its LibraryConfig". The plain and listening executor getters stay as they are, and so does the note that the serial pool has no listening form.

This sits inside a broader cleanup. In the same sweep, code is moving from the unclear Optional alias to com.google.common.base.Optional, with .or() in place of .a(). Because this is a component interface, whatever module binds these tickers has to supply ObservableExecutor instances. Every caller of the getters also has to be checked and migrated, probably in other files. A compile of the component graph is the main check. A test should confirm each getter returns a non-null executor that runs submitted work on its pool.